The news adapter's code is hard to read because of poor local naming. The constructor takes an abbreviated parameter called `ctxt`. In the view-type switch that binds rows, the cast holders are called `viewHolder`, `viewHolder1` through `viewHolder4`, and the numbers do not match the order of the cases. I want these names to say what each thing is, so that anyone maintaining the adapter can follow the binding logic at a glance. Behavior must stay exactly the same.

Right now the `EFC_NewsAdapter` constructor stores its `ctxt` argument into `mContext` and its callback into `mCallback`. The binding switch casts `holder` to the matching holder class for each type and, for every type except empty sections, calls `bind` with the cast entry from `mData.get(position)`. The types are horizontal news lists, favourite players, headers, single news items and empty sections. The casts and binds are correct. The problem is the names: `viewHolder`, `viewHolder2`, `viewHolder1`, `viewHolder3` and `viewHolder4` are numbered in no order that matches the cases. A reader has to look at the cast type to know which holder is meant.

I'll rename the constructor parameter to `context`. Each holder local will take its role as its name: `horizontalHolder`, `favPlayersHolder`, `headerHolder`, `itemHolder` and `emptyHolder`. I'm leaving the structure alone. The unchecked casts to `List<News>` and `List<Player>` stay, and so does the empty-section branch, which casts but never uses its holder. Removing that dead cast, or switching to pattern-style dispatch, would be a behavioral or stylistic change beyond a rename. Keeping the cast also keeps the branch parallel with the others.

All of these identifiers are local to the constructor and one method, so no callers or other classes need updating. The constructor signature keeps the same types, so call sites stay valid. Nothing new needs testing. The existing adapter behavior should hold: each view type except empty sections still binds its holder from the same data position, and construction still sets `mContext` and `mCallback`.